The record job test fakes the device's media scanner with its own small copy. That copy only gives each scanned file a relative path and a display name, and always puts it in the audio table. The other job tests each keep their own different scanner and media store. So a saved recording does not get a MediaStore row shaped like the one a real device would give it, and each test checks against a different picture of the device. I want every job test to use the same scanner and media store, one that behaves like a device, so the record test checks what a user would actually see.

Today RecordJobTest shadows MediaScannerConnection with a nested DeviceMediaScanner. For each path it builds a ContentValues holding a RELATIVE_PATH, cut from the external storage root, and a DISPLAY_NAME. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the returned uri to the callback. Its comment says rows are "typed by their extension", but the code never sets a MIME type and always writes to the audio table. It stores no size, title, date or duration. It also never checks that the file exists, and it inserts a fresh row even when the path already has one. In setUp I register no content provider for MediaStore.AUTHORITY, so it is unclear what that insert reaches in this test. Probably the rows the records list and preview read are not the rows a real device would produce after a recording is saved.

The cause is duplication. VideoToMp3JobTest has its own Scanner shadow and Store provider. OutputFilesJobTest has its own MediaProvider. Each grew to fit one test, and none matches the others. The fix is to move one scanner and one provider into the shared test package com.prisario.ringtone.library, as DeviceMediaScanner and MediaStoreProvider, and have every job test use them. Patching the nested scanner here to add the missing columns would be the smaller edit. I don't want that, because the next test would copy it again and drift.

The shared scanner does what a device scanner does:
- It picks the table from the extension's MIME type (audio, video, or the files table).
- It writes the absolute path, name, title without the extension, MIME type, unknown artist, size and modified date, plus a duration when the file is a WAV.
- If a row with that path already exists, it updates that row instead of adding a second one.
- It gives back a null uri for a path that is not a file.
- It records every scanned path in a static list.

Because it queries and updates through the files table, a real provider has to sit behind MediaStore.AUTHORITY. So setUp now calls Robolectric.setupContentProvider with MediaStoreProvider before the activity starts. The @Config shadows entry now names the shared DeviceMediaScanner.

In this file the nested class goes away. So do the imports that only it used: ContentValues, Context, MediaScannerConnection, Uri, Implementation and Implements. The two library classes get imported. VideoToMp3JobTest and OutputFilesJobTest switch to the same classes. VideoToMp3JobTest also starts setting each video's last-modified time, since the shared scanner now stores DATE_MODIFIED.

The record test itself should keep pinning down what the user sees. After a take is recorded, paused, resumed and saved, the save should come back with a non-null uri. The preview and the records list should show the take with its name and a length that matches what the microphone supplied. Saving should leave one row for the file, not two. One thing still needs a look: `scanned` is static and grows across tests, so any test that asserts on it has to clear it first.